The class that sends workflow notices is named WorkflowNotifier2. It sits next to WorkflowNotifier, and the name says nothing about what the class does or how it differs from that class. Anyone reading a call site such as notifyNextStep or notifyMonitors has to guess which class owns which job. The class should have a name that says it builds and sends workflow notices. Every caller in the workflow helpers, task detail, request, reassign and message manager code should use that name, and notification behaviour should stay exactly the same. Nothing should break at compile time.

This helper reaches the notice class statically through WorkflowNotifier2 in several places. notifyNextStep and notifyMonitors run after a new workflight is set up and when a task is reinitiated. notifyDocumentsAdded runs after processItem records a transaction and collectTaskDocs gathers the documents. The same file also imports WorkflowNotifier, which it keeps using for other work. Because the two names differ only by a trailing digit, a reader cannot tell from a call site which class owns which job. The class's own doc comment says it builds a notice for every step first and then forwards them one by one, so the name should describe sending notices.

I'm renaming the class to WorkflowNoticeSender. I'm not merging it into WorkflowNotifier, and I'm not wrapping it behind an instance accessor like WorkflowNotifier.getInstance(). A merge would mix two sets of duties into one class. An accessor would change how twenty-seven static call sites are written. Either would also risk changing behaviour, and the point here is purely clarity. A plain rename keeps every method signature and argument untouched. In this file that means notifyNextStep still gets msgType 1 and messageId 2, plus the next assignment (assignment2 or startAssignment). notifyMonitors and notifyDocumentsAdded keep their current arguments too.

Static references are spread across the codebase, and a missed one is a compile error. I have to move the class file and rename its declaration. Then I update the import and every call in this file, and likewise in WorkflowHelper, WorkflowTaskDetail, WorkflowNotifier, MessageManager, WorkflowRequestService and WorkflowReassign. Those other files use further members, including sendNotices, toOperatorIds, deliverNotice, buildTaskLink, sendMail and notifyJumpAssignees, and all of them keep their names. Some callers in the asi.edmsapi package, WorkflowHelper for one, refer to the class without an import, so searching imports alone will miss references. I'll search for the bare identifier instead. Anything that loads the class by its name as a string, such as configuration or reflection, is probably absent, but I still need to grep for it, because the compiler won't catch those.

Ordering has to stay the same. In WorkflowNotifier, updateAssignmentStatus must still run before sendNotices, as its comment requires. In WorkflowTaskDetail, the stop, loop and normal branches keep calling notifyJumpAssignees, notifyNextStep and notifyMonitors in their current order. Since only the class name changes, the build-then-forward semantics carry over unchanged. A failure while building still means nothing is forwarded, and a failure while forwarding still stops the notices that follow.

A clean compile across the project is the main check. Beyond that, a test should drive a workflight through creation, document attachment and reinitiation, and confirm that the next-step assignees and monitors each receive the same notices as before. The msgType and messageId values should pass through unchanged, and the document-added notice should list exactly the collected document ids. If notification tests already exist, they only need their class references updated, and they should pass without any change to their expectations.